When an ASPostMessageReceiver is read back from the database, its Deleted flag is always false if the column holds "1". Only the text "true" counts as deleted today. Rows stored as 1 should load as deleted, and "true" in any case should still work.

Right now the cursor-reading code takes the "Deleted" column as a string. If the string is non-empty, it passes it to Boolean.parseBoolean. That method returns true only for "true" in any case. SQLite usually stores booleans as integers, so a row written as 1 comes back as "1" and is read as false. That is the bug. An empty or null value still leaves the flag untouched, because of the TextUtils.isEmpty guard.

The smallest fix is to treat the exact string "1" as true and keep parseBoolean for text values. I could switch to cursor.getInt, but that would break rows stored as "true", so I stay with string matching. Other values such as "0", "yes" or " 1" still give false. The comment above the check needs updating to match. A test should check that "1", "true" and "TRUE" give true, that "0" and "false" give false, and that an empty value leaves the flag unset. Other BaseData readers probably have the same pattern and still need a look.